The phone number value type is called `PhoneNumber8`. The name says nothing about what it is, and it reads like one of several numbered variants. It is used all over the codebase: view models, use-case params, API entities, UI state and dispatch lambdas. Give it a name that describes it, and use that name everywhere, so the code is easier to read and easier to search. Behaviour must not change.

In `NumberActionViewModel`, `toNumberValue` is typed as `PhoneNumber8`, and so is the `toNumber` parameter of `startPhoneConversation` and of `dial`. `dial` reads `toNumber.value` to build `CanPlaceCallParams`. The numeric suffix tells a reader nothing, and it is easy to mix up with neighbours such as `PhoneNumber5`, which is a different entity that holds a nullable number of this type. I'm renaming the type to `PhoneNumberValue`. That fits its role as a wrapper around a single `value`. I'm not adding an alias, because an alias would keep the unclear name alive.

This is a mechanical rename. The import, the field type and both parameter types in this file change. The same edit has to reach every other user: the data classes and params that carry it (`UnknownParticipant`, `BlockedNumber`, `PhoneStatusParams`, `OrganizationMember`, `Membership` and others), `FormattedTextProvider.formatText`, and the lambda dispatchers that cast to the type. Those explicit casts fail at compile time if left behind, so I'll search the whole project for any leftover reference. The type's own declaration file also needs to be renamed. Nothing semantic changes, so existing tests should pass as they are. A compile that succeeds across all modules is the main check.